The checkbox confirm dialog builds its title, description and checkbox from its own ad-hoc pieces, so it does not match the connect screen's shared content layout (ConnectScreenContent, variant 2). It should render that shared content instead: same title, description and checkbox row. The confirm button must still enable only once the box is ticked, and the tick must still persist while the dialog is shown.

Today `f` hands `title` and the description to `f9.e_2.dialog`. The description becomes null when bit 64 of `defaults` is set. The extra content is a native `CheckBox` wrapped in a `v7.h_2.A` toggle modifier that writes into the remembered `checked` state. I want all three pieces drawn by `app.connect.ConnectScreenContent`. So I pass null for the frame's title and description and build the content in the extra lambda, giving it the title, the description, `isChecked`, a setter lambda and `checkboxText`. Then I invoke it with the composer and 0. The content's description is probably not nullable, so when bit 64 is set I pass an empty string instead of null. Whether an empty string renders as a blank row still needs a look.

The frame's `dialog` currently calls `text` for the title unconditionally. It therefore has to skip a null title just as it already skips a null description, and its doc comment should say each part may be null. Otherwise the title would be drawn twice, or null would reach `text`. `isChecked` still goes to the frame as `confirmEnabled`, so the gating is unchanged. A test should check that the confirm button starts disabled and becomes enabled after the checkbox in the content is toggled. It should also check that the title appears exactly once, and that the missing-description case does not crash.